The production order dialog has two problems. When opening an existing order whose responsible person or client is empty, the form fails on load because those values come back null. The dialog should open normally and show blank fields instead.

Saving also has a gap. A user can type a different product code after the product was looked up, and the order saves anyway with the old product's name and unit. Saving should be refused, with the usual "enter the product code" alert, unless the code in the field is the one that was actually looked up or loaded.

When an existing order is loaded, the dialog reads its row from the table model and calls toString() on nearly every column. The responsible person's id and name, the client id, the client document and the client name are all optional on a production order. When any of them is null, toString() throws and the dialog never opens. The cure for those columns is Objects.toString with a fallback. The text fields get an empty string. Id_cliente gets null, so an empty client stays "no client" and does not become an empty-string id that could be saved as a real value. The other columns, such as sucursal, almacen and observations, I leave calling toString() for now. They are probably always present, though I still need to check that the observations column can never be null.

The save problem comes from how the product is looked up. The lookup by txtIdProducto fills txtProducto, txtUnidad and Id_unidad from v_producto_stock. Grabar only checks that Id_unidad is non-null and the product name is not empty. If the user edits the code field afterwards, those values belong to the previous product, and both checks still pass. The fix is to remember the code that produced the current values. I set it in the lookup method, and also when an existing order is loaded, since those values came from the stored product id. Grabar then compares the trimmed field text with that remembered code. A mismatch gets the same alert already used for a missing product, which fits because the fix is the same: re-enter or re-validate the code.

I could have cleared the product name and unit on every keystroke in the code field through a document listener. That would touch more UI wiring and could fight with the lookup's own setText calls. Comparing only at save time is local and cannot interfere.

There is one edge case. In the lookup I record Id_producto even when v_producto_stock returns no rows. That does no harm, because Id_unidad becomes null and txtProducto becomes empty, so Grabar still refuses to save. I trim on both sides, so stray spaces do not cause false mismatches. For a new order Id_producto starts out null, and equals(null) is false, so saving is blocked until a lookup runs.

Tests should cover several paths. Opening an order with null responsible and client columns should show blank fields and leave Id_cliente null. Looking up a product, changing the code and saving should give the alert. Looking up a code, changing it and then restoring the same text should allow saving. An unmodified existing order should still save.